The navigation and list-building callbacks, and some default-value providers, finish by returning a project-local "no result" object from the common package instead of Kotlin's own Unit. Kotlin code that receives these results expects the real Unit, so it sees a foreign object: a comparison with Unit or a typed cast can quietly fail. Every branch that has no meaningful result should return the standard Kotlin Unit singleton. Branches that create a view model should keep returning it. That keeps the Java-side callbacks interchangeable with ordinary Kotlin lambdas.

NavGraphLambda implements r2.c_2 and switches on its kind. The first and second fields are cast differently per kind. The view-model branches, such as kinds 2, 6, 12 and 15, return the freshly built view model. Every other branch ends with UnitValue.instance. That covers removing the handler callback, forwarding the holder's value, editing cart items, storing remarks, filling lazy lists and grids, filter navigation, order actions and searches, and the default branch that registers all the NavHost routes. The class comment says the same thing. DefaultValueProvider does the same for its case 12.

The problem is that UnitValue is a second "nothing" object that lives beside kotlin.Unit. These lambdas are handed to Kotlin-facing APIs, such as the lazy list item blocks, the NavHost graph builder and the view-model initializers. Those callers treat a return type of Unit as the real kotlin.Unit. Getting UnitValue.instance back probably works as long as nobody inspects the value. Any code that casts the result to Unit, or checks it by identity, would see a mismatch. Two unit types are also a needless source of confusion for anyone reading the branches.

The direct fix is to return Unit.INSTANCE and import kotlin.Unit in place of common.UnitValue. I could keep UnitValue and convert its value into Unit wherever a callback's result reaches Kotlin. That spreads the conversion across call sites and keeps the duplicate alive. I could also make UnitValue.instance an alias of Unit.INSTANCE, but the field would then only hide the real type. Returning the Kotlin singleton outright matches what every Kotlin-compiled lambda already returns, and it needs no extra code path. I'll update the header comment so it names Unit.INSTANCE.

Nothing else in the branches should move. Case 1 must still read the holder's value when invoke runs, not when the object is built. The grid case still appends straight to the interval list. The order list footer is still added only when getPageStep() is below getPageCounter(). The view-model branches keep returning their view models, so the return type stays Object. Only the value returned from branches without a result changes. The default branch still registers its routes in the same order with the same ComposableBlock keys.

The same swap is needed in DefaultValueProvider's case 12. It probably applies to every other file that still imports common.UnitValue, so I need to search the whole project for remaining uses. Once nothing refers to UnitValue, it may be possible to delete it, but I'll only do that after the search shows it is unused. Callers that might compare against UnitValue.instance also need checking, because after the change they would stop matching.

A test should invoke each non-view-model kind with correctly typed operands and assert that the result is the same object as Unit.INSTANCE. A few representative kinds give good coverage: 0 with a HandlerHolder and TaskRunner, 4 and 5 for the remark maps, 17 for the order search, and the default branch with a GraphBuilder. The test should also check that the side effects still happen, such as the remark being stored under the right skuId or siteId. Separately, it should assert that a view-model kind still returns an instance of its view model, and that DefaultValueProvider's case 12 yields Unit.INSTANCE.